The validation rules have nothing for people's names or for the current password on the change-password flow. Profile editing needs first and last names checked as the player types them: not blank, a sensible length, and only characters that real names use, such as letters, spaces, hyphens and apostrophes ("Mary-Ann O'Neil"). The current-password step needs at least a "not empty" check before the new password is sent.

The strategies object already holds rule lists for passwords, email, reward card numbers and PINs. Each one is built from small ValidationStrategy lambdas that return a ValidationError or null, with shared pieces such as notEmpty, digitsOnly and minLength. The current password only needs notEmpty, because the backend checks it, so I reuse that rule as it is. Names need an upper bound, and no error exists for that yet, so I add a MaximumCharactersError to the ValidationError sealed class.

I build the name rules inline rather than reusing notEmpty and minLength. Names should be judged on trimmed text, so whitespace-only input counts as empty and padding does not inflate the length. The limits are a minimum of 2 and a maximum of 30, exposed as public constants so the UI can refer to them. The character rule accepts letters, space, hyphen and apostrophe, and returns InvalidCharactersError for anything else; I should confirm that error already exists. Since isLetter covers Unicode, accented names pass. Tests should cover blank input, single-character input, input of exactly 2 and 30 characters after trimming, input of 31 characters, digits and symbols failing, and "Mary-Ann O'Neil" passing.